The GDT banner adapter mishandles repeated loads and teardown. When a banner is loaded a second time, the result of that load goes to the first load's callback, not the one just passed in, so callers never hear about their own loads. Calling destroy also leaves the banner view alive and refreshing. Each load should report to its own caller, and destroy should fully release the banner.

Right now loadAd takes a final BannerLoadCallback parameter. It builds the BannerView and its listener only when bannerView is null, and that listener captures the parameter of the first call. Later calls reuse the view, so their results go to that stale first callback. The existing comment even says so. destroy() only sets loading to false. The view survives and keeps refreshing at its interval, and the next load reuses it. I could rebuild the view on every load so the listener captures the fresh callback, but that throws away a working view and restarts the SDK each time. Storing the callback in a field that the listener reads at call time is simpler, and it matches what VkBannerAdapter already does with this.loadCallback.

So I will keep loadCallback as a field, assign it on every load, and have the listener read the field. I also need to check that every listener path uses the field and not a captured local. In destroy() I will call bannerView.destroy() and set the view to null, so the next load makes a new one. The test should load twice and expect "first loaded" then "second loaded". It should then destroy, click the old view, and expect no new entries.